Two methods on Player have misleading parameter and local names. getBuyGoods takes a boolean called `_model_id`, which says nothing about what it does: it chooses between a row looked up from the job id and a fixed row. drawInfoPanel names its icon anchor `maxHp`, calls its show-icon flag `showHp`, and uses `barWidth`/`barY` for a moving draw cursor. Anyone reading or calling these methods is likely to pass the wrong values. Please rename things so the names match what each value does. Behaviour and signatures by position must stay exactly the same.

In getBuyGoods, the boolean `_model_id` decides which goods row to read. When it is false, the index comes from `buyGoodsIndex[jobId]`. Otherwise the index stays at 0, which is what the existing comment already says. So the flag really means "use the special or fixed stock row", and I'll call it `specialStock`. The loop builds a two-byte entry for each good: the good id, and the result of `getGoodsProperty2((byte) 6, id)`. It puts these into a Vector called `vGoods`. Renaming that to `stock`, and `good` to `entry`, makes it clearer that each element is a pair, not a single good.

drawInfoPanel is worse. The parameter `maxHp` is only ever passed to `hud.drawLetter2` as the last argument, and the bar's maximum comes from `statHp` and `drawBar`. So it is not a max hp; it looks like an anchor or alignment value, so I'll call it `anchor`. The flag `showHp` controls drawing the icon, not the hp text; `showText` does that. So it becomes `showIcon`. `barWidth` is actually a horizontal cursor: it starts at x, moves 28 past the icon and then past the text width, and the bar length is measured from it. `barY` is the matching y cursor, moved down 13 + 2 before the bar is drawn. I'll use `drawX`/`drawY`, and `hpTextWidth` instead of `myWidth`.

I'm keeping the code structure as it is. That means the `== true` / `== false` comparisons and the assignment inside the `if` condition stay, so the change stays purely about names and is easy to review. Java parameter names don't affect callers, so no call sites need to change. The javadoc still describes the icon, the text and the bar, so it remains accurate. I should still check whether anything else in the project refers to these parameters by name in comments.

Since behaviour is meant to be the same, tests should confirm it. getBuyGoods with the flag false should read the row given by the job id, and with it true should read row 0. The result should hold one pair per good, the id and its property 6, in the original order. drawInfoPanel should return at least `width`, and should otherwise return the x advance from the icon and text.